The sticker helpers that say whether a VIP or activity binding is empty, whether it is locked by level, and whether it can be sent are used inconsistently. They are split across two packages and used as properties in some places and as functions in others. I want one consistent set of helpers in the app's sticker package, so every caller asks the same questions the same way and none drift apart.

Right now the sticker group panel reports the selected sticker's kind through `onStickerSelected`. It reports 1 when there is a non-empty `vipBinding`, 2 when there is a non-empty `activityBinding`, and 0 otherwise. It checks this with `isVipEmpty` and `isActivityEmpty`, imported as extensions from the bare `sticker` package. `BottomBarViewModel` calls the same names as functions, `isVipEmpty(this)`. `StickerPageVipViewHolder` reads `isLockedByLevel` as a property. Each call site has its own form, which makes the helpers hard to find and easy to misuse.

I'll move the helpers into `app.sticker` behind a single overloaded `empty()` for both binding types, with `isLockedByLevel()` and `canBeSent()` as functions. Then every caller gets updated: the panel, the bottom bar view model, the VIP page sorting and the item view holder. Each of the panel's branches still checks for null before calling `empty()`, and the 1/2/0 mapping keeps its order. A test should pin down that a null or empty VIP binding falls through to the activity check. It should also show that a sticker with both bindings non-empty still reports 1.